While one caller waits for a busy pooled connection (up to 15 seconds, or 5 if the connection has an error), every other caller of the pool is blocked, even for unrelated keys. The wait should stall only callers that want that connection. A closed connection should never be handed out again, and it should leave the map once its creator finishes.

Right now the lookup, the `waitReady` call and the reuse-or-create decision all run inside one `synchronized (connections)` block. A caller that finds a busy connection holds the pool-wide lock for up to the whole timeout, so every other key stalls behind it. I'll take the lock only to read the entry, do the wait with no lock held, and then lock again to decide. That opens a gap: while I waited, the entry may have been closed or replaced by another caller. So the second check reuses `conn` only if it is still busy and `connections.get(key)` is still that same object. Otherwise this caller creates a new one. I read "still busy" as "not yet closed", but that depends on what `isBusy` means, and I still need to check that.

After the creator's `finally` calls `conn.close()`, it also needs to drop the entry. It removes the key only if it still maps to its own `conn`, so it never evicts a newer connection that someone else put there. Tests should cover three things. A long wait on one key must not block callers on another key. A closed connection must not be reused. Cleanup must leave a replacement entry in place.